The tapRow test helper cannot reliably reach rows far down a long list. A new syllable test needs to tap row 98 of the catalog. The helper should let tests tap any row in a long RecyclerView, however far down it sits.

Right now tapRow measures the RecyclerView at 1080 wide and at most 4000 tall, lays it out, calls scrollToPosition(pos), and then lays it out again. It then relies on findViewHolderForAdapterPosition(pos) returning a view holder. In the Robolectric setting, that scroll-then-relayout sequence probably does not always bind the target row. For a deep position like 98 in the syllable catalog, the holder can come back null and the test fails with a null pointer.

The simpler approach is to measure with an EXACTLY height of 100000 and lay out once at that size. Every row in a list of this length then gets bound, and no scroll step is needed. The catch is that lists taller than that would still miss rows, but 100000 pixels is far beyond any list here. Tests that tap early rows should keep working. The new block-98 test is what checks this.